The fleet info returned by the server includes a no-show setting, but the client drops it. The booking detail screen therefore cannot tell whether to offer the no-show control after arrival, or only once the booking's countdown ends. That setting should be read and kept with the fleet data.

FleetInfo currently has fields such as showEnterCard and paymentClearanceHouses with getters and setters, but nothing for the no-show configuration. DbSource already exposes a stored "syncState" that BookViewModel reads as faceToFaceSyncState, and CountdownState is an empty class with nothing behind it. I want FleetInfo to carry a noShow field of type CountdownState, with isActive and applyCountDown flags, so that Gson fills it from the fleet response. When DbSource saves the fleet, it can then write that object as JSON under "syncState". I only add a getter, because nothing needs to set this field by hand.

The field may be absent from older responses, so getNoShow can return null. gson.toJson(null) writes the string "null", so the reader of "syncState" probably has to handle that and return a nullable CountdownState. That matches faceToFaceSyncState becoming nullable. A test should parse fleet JSON with and without noShow, check both flags, and confirm the stored state reads back the same.